On the VIST roster annual reviews report, the component breakdown should count only complete reviews of the component and formal types. These are the reviews the report is meant to summarize. Any other status or type inflates the numbers. Nothing in the tests currently guards this.

The roster tests in ReportDAOTest already check several totals under the "all" key, such as getVISTRosterSingBRCRef and getVISTRosterNonBRCRefSing. Nothing checks what getVISTRosterAnnualReviews puts into getComponents(). The query behind it still needs a look to see whether it filters on REVIEW_STATUS and REVIEW_TYPE. The expected rule is that only 'Complete:' reviews of type 'Component:' or 'Formal:' count. The stored values carry a trailing colon, so the test has to match them exactly. Rather than hard-code a number, I compare against a direct count taken from VIST_SUMMARY_ANNUAL_REV_VIEW, which keeps the test tied to the fixture data.

I use COUNT(REVIEW_LOCATION), so rows with a null location drop out of the expected figure. Whether the report ignores those rows too still needs confirming. The assertion sums getCount() across all components and compares the result with that figure. It runs before setGroupBy("BY_VISN"), on the same ungrouped criteria, so it checks the "all" total and not a per-VISN split. A failure then points at the filter itself and not at grouping.